The level editor's environment code uses raw numbers like 400, 445, 700 and 880 for ground tiles, moving platforms and platforms. It does this both where an environment piece is created from its id and where the picker list of environment names is built. Game objects in the same class already use the shared named ids. Environment pieces should be consistent with them, so each id is readable and lives in one place. Behaviour must not change: every existing id has to keep building the same piece and showing the same label, so saved levels still load correctly.

Right now `addNewEnvironment` is a long if/else chain that compares `id` against bare integers. Ground grass uses 400 to 405, 410, 420 and 430. Slate uses 440 to 445 and 450 to 470. Stone uses 480 to 485 and 490 to 510. Moving platforms run from 700 to 780 and static platforms from 800 to 880, both in steps of 10. The method that fills `environmentNames` repeats every one of these numbers, each paired with a display string. A bit further up, the same method fills `objectNames` using `Globals.ID_PENDULUM_3` and similar constants. So environment pieces are the odd ones out: the same number is written twice in this file with nothing to keep the two copies in step.

The need is about consistency and upkeep, not a visible bug. A typo in either copy would silently break things. A wrong number in the chain means a picked piece never gets created. A wrong number in the name list means the label points at the wrong class. Named constants in `Globals` make both sites refer to one definition, and the constant names read like the class names they select.

I'm keeping the if/else chain and only swapping each literal for the matching `Globals.ID_*` constant. Turning it into a switch or a map from id to factory would be tidier, but that is a bigger change than the goal needs. It would also mix a restructure with a rename. The object path already uses this same chain-with-constants style, so matching it keeps the class uniform. The constants are probably plain static final ints in `Globals`. Before relying on that, I still need to confirm each one exists there with exactly the value it replaces, because only this class is being edited.

The tilted ground ids are the main edge case because they are not in angle order. For grass, Tilt 15 is 401 and Tilt 30 is 402, but Tilt 85 is 403 and Tilt 60 is 404. Slate and stone follow the same pattern at 441 to 444 and 481 to 484. The "0x1" pieces sit at 405, 445 and 485, after the 1x1 tilts. The constant names must follow the meaning, not the number. `ID_GROUND_GRASS_1x1_TILT_60` has to equal 404 and `..._TILT_85` has to equal 403, and the same goes for slate and stone. If they were renumbered to look neat, saved levels that store these ids would load the wrong tiles. The moving-platform branches still pass `dx`, `dy` and `max` through, and the static ones don't, so each constant has to land on the right branch as well as the right value.

Nothing else in this class should change. The display strings, the order of entries in `environmentNames` and the catch around construction all stay as they are. Other places that write or read environment ids, such as level saving and loading or the game-side loader, might also use literals. They should probably be checked and switched over later so there is truly a single source, but that is outside this edit.

A test should pin the id-to-class mapping. For every environment constant, `addNewEnvironment` should produce an instance of the expected class, and the constants should keep their old numbers, especially 403 for Tilt 85 and 404 for Tilt 60 in each material. A second check can confirm that every id in `environmentNames` is handled by `addNewEnvironment`, and that each label still matches the class it creates.